When `synApiResultWait` in `SyncApiCallDBManager` is interrupted during its wait, it logs the exception and returns the current value, but the interrupt is lost. Callers up the stack can't tell that the thread was asked to stop. The interrupt status should survive this method, and its doc comment should say so.

Today `synApiResultWait` synchronizes on the `AtomicReference`, waits at most 1500 ms, and returns `lock.get()`. If an `InterruptedException` arrives, the catch block logs it with `Log.i` and prints the stack trace, then falls through to the return. `wait` clears the thread's interrupt flag when it throws the exception, so the request to stop disappears. Any loop or executor task above this call keeps running as if nothing happened.

I keep the method's contract as it is: it still returns the current value and does not rethrow. Changing the signature to throw `InterruptedException` would ripple into every caller, which I'd rather avoid. Instead I re-assert the flag with `Thread.currentThread().interrupt()` inside the catch, after the logging, before returning. I also update the javadoc to state this.

One edge case: a caller that loops on this method without checking the flag will now see `wait` throw immediately on each later call. Callers probably deserve a look for that. A test should interrupt the waiting thread and then assert two things. First, `isInterrupted()` is true afterwards. Second, the returned value equals what the reference held.